The product listing screen attaches its categories and products child fragments through the activity's fragment manager. Those children outlive the listing screen, and they can be added a second time when the view is recreated, leaving duplicate or stale lists. Each child should belong to the listing screen and appear exactly once.

Right now, after `viewModel.loadListing(listingModel)`, the code commits `ProductListingCategoriesFragment` and `ProductListingFragment` into `binding.flCategories` and `binding.flProducts` through `activity?.supportFragmentManager`. Those containers live inside this fragment's own binding, yet the children get registered with the activity's manager. Their lifecycle is therefore not tied to `ProductListingBaseFragment`. Every time this setup path runs again, for example after the view is recreated or the state is restored, another commit goes through and a second instance stacks on top of the first. Switching to `childFragmentManager` makes the children owned by this fragment, so they are restored and destroyed along with it.

I could instead guard on `savedInstanceState == null`. Checking `findFragmentById` on each container is more direct, though, because it skips the commit only when that specific container already holds a fragment, and the two containers are checked independently. The existing comment about the binding having to be inflated still holds, since the ids are read from `binding`. A test should recreate the fragment and assert that each container holds exactly one child, and that the children are gone from the activity's manager.